The task list screen no longer builds against the current base classes and networking layer. Its network callbacks take a parameter of an unclear type, `e_2`, instead of the HTTP call type the base list activity now uses. It also calls the page reset and the detail screen's extra key in ways that no longer resolve. The screen is also closed, so it cannot serve as the base for a variant that changes the back-press behaviour or the floating buttons. The screen should compile, keep its current behaviour, and be open to that kind of subclassing.

Today the list activity extends BaseRefreshListActivity<TaskInfo> and overrides onNetSuccess and onNetComplete with a first parameter of type `e_2`. That name is unclear, and the sibling screens are moving to okhttp3.Call for the same callbacks. MyPublishActivity2 switches its onNetSuccess and onNetComplete signatures to Call, and TaskDetailActivity and PublishTaskActivity switch their imports to it. So the base callback contract is probably Call now. If this file keeps the old type, its overrides stop matching and the build breaks. I switch the import and both signatures to Call. The bodies stay the same: they still dispatch on the path-string responseTag, and only "/task/task/app/v2/myTaskTODO" calls refreshComplete.

The paging reset appears four times: in the filter dialog's choose observer and in the three status tabs (UNDONE, UNACCEPT, FINISH). Each one calls setCurrentPage(1) and then doPullRefreshing(true, 100L). The other files are moving from setter calls to property syntax: isShowHangUp, backFlag, isCrop, maxImageCount, countObserver. That suggests the base classes now expose Kotlin properties, and their setters can't be called by name from Kotlin. So I write currentPage = 1. The intent doesn't change: pick a filter or switch tabs, and the list restarts at page one before the forced refresh. If the reset were lost, a tab switch would load a later page of the new status. A test should pin that down.

The item click opens TaskDetailActivity with the task id under TaskDetailActivity.taskDetailId. The detail screen's id extra is reached as EXTRA_TASK_ID, which matches the naming of ChooseExecuteActivity.EXTRA_TASK_ID. I use that constant so the id lands under the key the detail screen reads. If the keys disagree, the code may still compile, but the detail page opens without its task id. A test should start the detail screen from a list item and check that the id arrives.

The class is currently final, and so are back() and initFloatBtn(). MyPublishActivity2 shows the pattern a variant needs. It overrides initFloatBtn so the publish icon goes to MainActivity instead. It overrides back() to set backFlag before calling super, so the double-press logic sees it. It also overrides onNetSuccess and onNetComplete and calls super. That class extends MyTaskActivity2, not this one. I still want this screen to allow the same kind of variant, so I mark the class, back() and initFloatBtn() as open. The network callbacks are already overrides, so they stay open. I'm not opening onClick or the filter setup, since nothing suggests a variant needs them, and opening more widens the surface for no gain.

Some things I leave alone. The double-press exit keeps its flow: the first press shows a hint, and the flag resets after 2000 ms on the shared handler. The filter parameters still load once from "/task/task/app/parameters". The response-tag literals stay byte-for-byte the same, because the comment warns that a mismatch silently drops the reply. The EventBus import is kept. A subclass that overrides back() must still call super.back(), or the exit never happens. That is a convention for subclasses, not something this class can enforce.

Tests should check four things. Each status tab selects the right TextView, sets filterInfo.status, resets to page one and triggers a refresh. A filter choice stores the JSON and does the same reset. A list response ends the refresh spinner, and a parameters response does not. A subclass can override back() and initFloatBtn() and have its versions used. The remaining files in the module still need a look to confirm that no other caller uses the old setter or callback forms.